The Retrofit order API methods are named differently from how the rest of the app refers to these actions. Pay-for-product-order, fuel-card purchase and paid-status check should carry names that match the codebase's vocabulary, so calls read consistently across the service interfaces.

OrderApi currently exposes payProductOrder for POST v1/orders/pay/prod, createFuelCardOrder for POST v1/fuel-card-order, and isOrderPaid for GET v1/order/is-paid/{number} with a type query. The other service interfaces are being renamed in the same pass, for example getInvoiceTitles to getTaitouList, bindMobile to bindPhone and getStation to getStationDetail. OrderApi needs the same treatment, so it becomes pay, payOfFuelCard and isPaid. That matches the wording the callers probably already use. Only the Java method names change. The endpoint paths, the @Body byte[] params, @Path("number"), @Query("type") and the PrivateResp return types stay as they are, so nothing changes on the wire.

I rename the methods rather than adding aliases, because default-method wrappers would leave two names for each call. The catch is that every caller, probably presenters or repositories, must be updated in the same change or the build fails. There is no runtime behaviour to test. A successful compile, plus checking that each annotation still pairs with the right path, is the real check.